Several storage methods in RoomDatabaseStorage clear a table when the method is called, not when the returned stream is subscribed. This happens for watch zones, categories and event groups, and the clear runs on the caller's thread, which may be the main thread. If the caller never subscribes, or the later save fails, the table is left empty. Every method should defer all its database work until subscription, run it on the io scheduler, and replace categories and event groups all-or-nothing, so a failed save leaves the old rows in place.

Today clearWatchZones builds its result with Single.just(database.priviNiaDao().nukeTable()). That argument is evaluated immediately, so the delete runs at call time on the calling thread, and subscribeOn(Schedulers.io()) only moves the emission of a value that already exists. saveCategories and saveEventGroups call nukeTable() directly, then return the DAO's save Completable with subscribeOn. The clear is therefore eager and on the wrong thread, while the insert is lazy. The class comment even describes this exception.

For clearWatchZones, switching to Single.fromCallable defers the delete to subscription and keeps the io scheduler. For the two save methods, deferring the clear alone is not enough. It would also have to run before the insert, and a failed insert would still leave the table empty. I could chain the clear as a Completable before the save with andThen, but that gives two separate writes with no atomicity. Instead I wrap both in database.runInTransaction inside Completable.fromAction. Inside it I call nukeTable() and then blockingAwait() on the DAO's save Completable, so the insert finishes inside the transaction and any error propagates out and rolls it back. Blocking is acceptable here because the whole action runs on io. I probably should check that the DAO's Completable does no scheduler hopping of its own that would escape the transaction. The class doc drops its caveat about the clears.

Tests should pin down several things. Calling these methods without subscribing leaves the tables untouched. After subscription the tables hold exactly the new rows. When the save throws, for example on a constraint violation, the previous categories or event groups remain. Callers that relied on the eager clear probably need a look.